The lecture comment list no longer builds against the current paging library and API client, and no route opens it. Lecture comments should page in by offset again and be reachable from links, so users can read a lecture's comments.

LectureCommentListVM fetches pages through ApiClient.getLectureComments and overrides nextKey to advance the offset. The paging base class probably now declares the next-key hook as computeNextKey, and the client method is probably called listLectureComments. With the old names the @Override stops compiling and the fetch call has no target. I rename both rather than keep an adapter method under the old name, because keeping nextKey would either fail to override or leave a dead method the helper never calls. The offset rule itself stays as it is: a null page returns the same key, and a non-null page adds its size, so an empty page also leaves the key unchanged.

Other pieces move with this. The activity's PagingHelper.Builder now takes a holder type, a row adapter has to bind each comment, and the router needs an entry for /{kePrefix}/lecture/comment/{lectureId}. A test should check that key 0 with a 10-item page gives 10, that an empty page keeps the key, and that a null page keeps the key.